The AEPS balance enquiry form has three problems. It accepts any numeric Aadhaar value, including short numbers and decimals like "12.5", when it should require exactly 12 digits. It writes the whole transaction response to the log. It can crash or start a transaction after the user has already left the screen. Valid Aadhaar input should be enforced, the log should record only the response status, and a background task that finishes late should not act on a form that is gone.

Right now the Aadhaar check in the balance enquiry form uses the same pattern as the cash amount, "\\d+(?:\\.\\d+)?". That accepts any run of digits with an optional decimal part. So "12345" or "12.5" passes, gets sent as the customer's Aadhaar, and fails later at the gateway instead of at the form. An Aadhaar is exactly twelve digits, so I'm matching "\\d{12}". The existing alert stays in place for anything else. The mini statement and cash withdrawal forms share the same pattern, so I'm making the same fix there.

The transaction task's doInBackground serialises the full AEPSTransactionResponce with Gson into Log.e. That dumps the whole response payload into the device log. Only the status is useful for debugging, so I'm logging response.status alone.

The bigger risk is in onPostExecute. There are two of them. One chains the biometric token task into CallTransaction. The other opens AEPSBalanceEnqueryReceiptFragment through a cast of getActivity() to AEPSDashboardActivity. If the user backs out while either task is running, getActivity() returns null. The receipt path then throws a NullPointerException. The token path would still start a transaction for a form nobody is looking on.

I'm guarding both with getActivity() != null. That is simpler than cancelling the AsyncTasks in onDetach, and it keeps the progress-dialog dismissal unchanged. The same guard goes into the sibling fragments that cast getActivity() after a background call.

Tests should cover two things. An 11-, 12- and 13-digit Aadhaar, plus a decimal one, should be accepted or rejected correctly. A detached fragment should neither navigate nor call CallTransaction.